The project service implementations throw VirgoBusinessException with a hard-coded "1002" when a required id such as the project id is empty. The code should come from one shared definition, so every service reports a missing required parameter the same way and the value can't drift between copies.

Today the unpaged package-path query checks reqBO.getProjectId() with StringUtils.isEmpty and throws VirgoBusinessException("1002", "项目Id为空！"). The same literal is repeated in the paged package-path query, the dynamic and version queries, and the version delete and rollback services. Nothing says what "1002" means, and changing it later would take an edit in every file. I'll reference a named constant in VirgoExceptionConstant, REQUIRED_PARAM_EMPTY_EXCEPTION, so the meaning sits at the throw site. I'm not adding a shared validation helper, because the services use different messages and fields.

The constant should probably still hold "1002", so callers see the same code. I need to check that in VirgoExceptionConstant. Each touched file needs the import. The messages and the empty-id condition stay as they are. A test should call the query with a null and with an empty project id and assert that the exception carries "1002" and the existing message.